Callers of the order default set can only find presets by matching an order against them. There is no way to find a preset by its preset name, although names are how presets are picked and shown. A name lookup is wanted: it returns the first preset in tree order with that name, or nothing. Callers also want a shorter way to ask for the link matching an order.

Today `findMatchingLink` compares a preset against an order under a `LookupStrategy`. It does not look at preset names, so code holding only a name has to walk the tree by hand. I'll add a name search built on `visitLinks` from `m_orderDefaultRoot`. The first transformer acts as the guard. It returns true once a preset has been found or when a link has no preset. I expect that true means "skip this link", so links without a preset are never touched and later duplicates cannot replace the first match. The semantics of `visitLinks` still need a check to confirm this. The result lives in an `AtomicReference` because the anonymous transformers cannot assign to a local variable. I'll also add `findLink`, which just delegates to the two-argument `findMatchingLink`, so both entry points behave the same.

Edge cases: a null name or a null root returns null straight away, and a name that no preset has returns null once the walk ends. Tests should cover these. A test should also build a tree where two presets share a name and check that the earlier one in tree order wins. Another should check that links without presets are passed over without error.